Two problems on the footprint map modify screen. The share thumbnail downloads the static map on the calling thread, so the fetch usually fails and the default icon appears instead of the map. Every time the screen resumes, the club list is filled again and the same clubs pile up while marker zIndex starts from 0. The thumbnail should show the map, and the clubs should appear once.

The thumbnail code builds the static map URL with MyBitmapUtils.returnStaticMapUrl, then opens a URL stream and decodes it inline before scaling to 70 by 70. That network call runs on whatever thread calls it, probably the UI thread, so it throws or stalls. The catch swallows the error and the default icon is used. Moving the fetch to a new thread here would make the thumbnail asynchronous for its caller. Instead I reuse pngBM, the static map bitmap that doProcessData downloads in the background. I still need to confirm that pngBM is a field populated there. If the map has not arrived yet, pngBM is null, createScaledBitmap throws, and the existing catch falls back to the default icon. That is acceptable and is what the comment should say. The URL-building lines stay as they are.

For the club markers, onResume reloads and appends every club again because club_list is never cleared. Clearing it right before the nested loop keeps the zIndex in line with the current clubs. A test should resume the screen twice and check that the club count and the markers match the data. It should also check that the thumbnail falls back to the default icon when pngBM is null.